Several delete-subscription click listeners cast each entry of the package-description lists to PackageSubscriptionDescription before calling getOcsName(), and some cast the stored fragment too. The casts are redundant noise. They should go while every request still sends the same OCS name.

Right now ConfirmDeleteClickListener builds a Subscription in both the first case and the default branch. It names it with ((PackageSubscriptionDescription) AppState.packageDescriptions.get(position)).getOcsName(), then posts it through AppState.apiService and dismisses the dialog. The cast only helps if the list's element type is not already PackageSubscriptionDescription. The same pattern shows up in the sibling listeners, on AccountData.subscriptionDescriptions and DashboardFragment.packageDescriptions. DeactivateClickListener also casts this.fragment to PostpaidNolimitExtraFragment. I plan to drop the casts and call getOcsName() straight on the list element.

The catch is that this only compiles if those static lists are declared with the PackageSubscriptionDescription element type. The DeactivateClickListener change likewise needs its fragment field typed as PostpaidNolimitExtraFragment. I need to check those declarations, and probably tighten them, so the generics do the work and the explicit casts aren't needed. Behaviour stays the same. The name is still read at tap time, so position has to still be valid then. A test should confirm that the posted Subscription carries the entry's OCS name in both branches.